The hot-fix hooks in this SDK are wired to an in-house patch package, and its call sites don't even agree with each other. Some classes call `proxy`, others `accessDispatch` or `dispatch`. The result flag is read as `isSupported`, `supported` or `handled` depending on the file. Every patchable class, including the pay-purchase use case, should use the Robust hot-fix runtime's redirect field, proxy call and result type, all in one form. Patches produced by that toolchain can then be applied, and the hooks stay uniform and easy to maintain.

Every method in the pay-purchase use case opens with the same guard. It calls `PatchDispatcher.proxy` with these arguments, in order:
- the boxed arguments;
- `this`, or `null` for the static helpers;
- the class's static `changeQuickRedirect` field, typed `ChangeToken`;
- an is-static flag;
- a fixed method number in the 1895–1919 range;
- the parameter classes;
- the return class.

If the returned `PatchResult` reports `isSupported`, the void methods return early. The value-returning ones cast `result` to the expected type and return it. Primitives go in boxed, through `new Double`, `new Integer` and `new Long`, and come back out through casts such as `(Boolean)` or `(Double)`. The anonymous comparators inside `sortDataList` and `sortRechargeList` pass `this` and the outer class's static redirect field.

The other patchable classes use the same pattern, but the names drift. `Q1Utils` calls `PatchDispatcher.accessDispatch`. The terms-of-service fragment calls `PatchDispatcher.dispatch` and reads `.supported`. `DeviceUtils` calls `dispatch` and reads `.handled`. Code that generates patches against a single runtime can't target all of these at once. The goal is to move every class onto the Robust runtime: `ChangeQuickRedirect` for the field, `PatchProxy.proxy` for the call, and `PatchProxyResult` with `isSupported` and `result` for the outcome.

I'll keep each hook's structure exactly as it is and swap only the three imported types, the field type, the call target and the result type. The argument order, the is-static flags, the parameter-class arrays, the return classes and especially the method numbers must not change. A patch is keyed to a method by its number and signature, so renumbering or reshaping any of them would quietly disconnect it.

I'll leave the method bodies untouched, including the boxing and unboxing. `PatchProxy.proxy` receives the same boxed values, so the patch side sees the same shapes.

The anonymous comparators are the easy case to get wrong. In this class they have no redirect field of their own. They read the outer class's static field and pass the comparator instance as `this`. The fragment's anonymous click listener, by contrast, declares its own `changeQuickRedirect`, and that field's type has to change as well. I need to check every anonymous or inner class that declares such a field, not just the top-level ones.

The static helpers pass `null` as the receiver with the flag set to `true`, and that must stay the case. `DeviceUtils` encodes a boolean argument as a `Byte` while declaring `Boolean.TYPE` in the class array. That oddity stays as it is; the migration shouldn't change it.

Outside this file, the remaining patchable classes need the same conversion. I'll need to find every remaining reference to the `patch` package and to `accessDispatch`, `dispatch`, `.supported` and `.handled`. Whether the old package can be dropped, and whether the build already depends on the Robust runtime, still needs a look.

A test should pin two cases:
- With `changeQuickRedirect` left null, every hooked method runs its original body. For example, `getPayNum`, `isValidPeriodDate` and the sorting comparators behave exactly as before, which is probably what `PatchProxy.proxy` reports when no redirect is installed.
- With a redirect installed that claims a specific method number, such as 1896 for `getPayNum` or 1917 for the rule comparator, the redirect's result is returned and the body is skipped.

It's also worth checking that a static method like `getSplitPayNums` hands the redirect a null receiver and the static flag.